When the app starts without internet, the tracker never fully sets up its uploader. Records keep being buffered, but sends are skipped for the whole session even after connectivity comes back, because setup only happens once at startup and only if the device is online at that moment. Data recorded in an offline-launched session therefore never leaves the device until the next launch. Setup should finish as soon as the network becomes available, exactly once, so buffered records can go out during the same session.

Today initSDK registers a network callback, then checks NetworkUtils.isOnline. Only when online does it call Recorder.getInstance().init with the pool id, SQS name, unique id and threshold. Otherwise it only sets the context and device id on the Recorder. The existing comment says the SQS client stays null in that case, so later sends are skipped while records keep buffering. The onAvailable callback only flips the static mIsNetworkAvailable flag. Nothing ever retries the init, and the poolId, sqsName and threshold arguments are dropped once initSDK returns.

I plan to keep those three arguments in fields so the deferred init can reuse them. A boolean field will record whether the Recorder has been initialised. The online branch of initSDK sets it right after calling init. onAvailable will call a synchronized helper that runs init only if the flag is still false and mContext is set. I'm not moving init into the callback for every case. The callback can fire more than once, and as the comment notes, every initSDK call registers another callback, so the guard is what keeps init from running repeatedly. Synchronizing matters because onAvailable runs on a connectivity thread and could overlap with another callback instance.

Edge cases: onAvailable can fire right after registration while initSDK is still running its online check. The online branch assigns the flag without holding the lock, so a double init is still possible in that window. I should look at whether Recorder.init tolerates being called twice. I'll update both comments to describe the deferred behaviour. A test should start offline, confirm init is not called, fire onAvailable once or several times, and confirm init runs exactly once with the original arguments.